The raw write path for TxOptimizerConfig's dataInterfaceName stores null as-is. Everywhere else the field is normalized so that null becomes an empty string. After a silent raw write the field can hold null and break code that expects a non-null string. The raw path should keep the empty-string invariant.

The direct-write switch sets fields without the proxy check, without unwrapping delegated objects, and without notifying the change listener. Its comment says it also skips the null-to-empty normalization of dataInterfaceName. As a result, the dataInterfaceName case casts newValue to String and assigns it, so a null goes straight into the field. Other setters keep dataInterfaceName non-null, so this path is the one place where null can get in. Readers probably rely on the field never being null.

I will map null to "" only in this case. I will not add the proxy check, the unwrapping or the listener call, because staying silent and raw is the point of this path. Only the null invariant matters here. The comment has to be updated so it no longer says normalization is skipped. A test should write null to dataInterfaceName through this path and check that it reads back "" and that no change notification fires. A second check should confirm that non-null strings are still stored unchanged.